The comments in EliteJoinedFragmentBindingImpl name the wrong field. In the dirty-flag description, the onFieldChange doc and the enabled-state comment, bit 0 and local id 0 are called buttonEnabled, but what is really watched there is the fragment's updated field. Anyone reading or maintaining the binding gets a wrong idea of what triggers a rebind. The comments should describe the field that is actually observed.

Three comments in this binding say that field id 0, and with it dirty bit 0, belong to buttonEnabled. The mDirtyFlags note says it, the onFieldChange KDoc says it, and so does the comment above the 13L mask in the execute path. But the field that id 0 observes is the fragment's updated property. The names do not match what write() registers. I should confirm that against the registration code before I reword anything. Someone who trusts the current wording would look for a buttonEnabled observable that does not drive this bit, and would misread why the button's enabled state gets recomputed.

I'm changing only comments: "buttonEnabled" becomes "the fragment's updated", or just "updated" in the shorter mask comment. The bit layout stays as it is: shown is bit 1, fragment set is bit 2, full rebind is bit 3. The explanation of mask 13 as bits 0, 2 and 3 also stays. The code does not change, so no test is needed. I'll still search the file for any other place that says buttonEnabled, so the terms stay the same throughout.